Scheduling the notification register/unregister work crashes or fails in this build, because WorkManager is never set up automatically: its start-up provider isn't declared in the manifest. Enqueuing the notification job should work reliably regardless of whether WorkManager was initialized at app start.

The JobRepository method builds input Data, with do_unregister set to true in one branch, and wraps it in a OneTimeWorkRequest for NotificationWorker. It then calls WorkManager.getInstance(application) and enqueues unique work under WORK_NAME with ExistingWorkPolicy.REPLACE. getInstance assumes WorkManager has already been initialized, normally by its own start-up provider. This build's manifest doesn't declare that provider, so getInstance probably throws an IllegalStateException before the job is ever queued.

I could add the provider to the manifest or initialize WorkManager in the Application class. But nothing else in this file needs it, and the enqueue call is the one place that fails, so I'll guard that call instead. If WorkManager.isInitialized() is false, I call initialize with the application and a default Configuration.Builder().build(). On later calls the guard is false and initialization is skipped, which matters because initializing twice throws. Other WorkManager callers elsewhere probably need the same check, and that still needs a look. A test should enqueue on a fresh process and confirm there's no crash and exactly one unique work item, then enqueue again and confirm it replaces the first without re-initializing.